StartActivity no longer builds against the reorganized shared ad and utility code. The ad size type, the network-availability helper and the revenue-reporting hook it uses have moved or been renamed, and the native-ad holder now starts loading under a different call. MainActivity, TutorialActivity, AdMostManager and BannerHolder are being moved onto the current APIs, and the splash screen needs the same update. Its behaviour must not change: the same AdMost app-id choice when offline or in test mode, the same splash interstitial and tutorial native ad, and the same revenue reporting.

StartActivity still imports AdSize from adtypes, ImpressionLogger from app.lighter and NetworkChecker from network. In initAdmost it reads NetworkChecker.instance and calls isAvailable(this). If the device is online and AdBuilder.testMode is off, it uses the built-in app id. Otherwise it reads "admost_app_id" from Settings. Both the splash interstitial and the tutorial native set a revenue listener that calls ImpressionLogger.logAdImpression(activity, revenue), and the native holder is started with nativeHandler!!.start(). The rest of the project now uses model.AdSize and platform.NetworkUtils, whose isNetworkAvailable Java reaches through NetworkUtils.Companion. Revenue goes to AppRateShare.rateApp(activity, revenue), and TutorialActivity is being moved to report that way. So this file is simply behind.

I want a mechanical alignment, not a wrapper or a compatibility shim. In Kotlin, NetworkUtils resolves directly to its companion. I can keep the local networkChecker variable, point it at NetworkUtils and call isNetworkAvailable(this). The online-and-not-test-mode condition stays exactly as it is, so the offline and test-mode fallback to the Settings id is unchanged. Both revenue listeners switch to AppRateShare.rateApp with the same two arguments, and the third lambda parameter stays ignored. The native holder's start call becomes loadNative(). I should check that loadNative kicks off loading the same way start did, because the tutorial native depends on it.

The ordering constraint has to survive: initTutNative must still run before nextIntent is read, because the intent carries tutAdConfig. The placement ids, zone keys, enable keys and timeouts stay as they are. Any other callers of the old names in files I haven't touched probably need the same treatment, so I'll search for them. A test should pin down the app-id selection for online versus offline or test mode. It should also check that a revenue callback reaches AppRateShare.rateApp, and that the tutorial native load is triggered before the next intent is built.